The effects screen misbehaves around reloads. Each successful fetch appends to the newest and popular lists instead of replacing them, so items repeat after a refresh. If the "data" array comes back empty, the lists are never shown and the spinner keeps spinning, even when "popular" has entries. A failed request leaves the spinner up for good and logs nothing. After tapping a tab while offline, tapping that same tab once back online does nothing. The screen should show fresh, non-duplicated results, clear the spinner on failure, and reload from either tab after an offline tap.

Today the success listener inside fetchEffects first sets loading to false, so a JSONException while parsing still lets the next call through. It then parses the response. It walks the "data" array into dataEffects and the "popular" array into dataEffects1. Neither list is ever cleared, so every successful fetch adds onto whatever earlier fetches left. The rebind step checks only dataEffects.size() > 0. That step makes newestList visible, hides noInternetLayout and drops the spinner. With an empty "data" array it never runs, even when "popular" filled dataEffects1.

The duplication comes from the lists living on the activity across requests. I'll clear both lists in the success listener, right after the loading flag is reset and before the JSON is read. I could clear them when the request is sent instead. That would empty what the user is looking at for the whole round trip, and a failed request would leave nothing behind. Clearing on arrival keeps the old results on screen until new ones replace them. There is a cost: if parsing throws partway, the lists end up empty or partly filled. The next fetch still gets through because the flag was already reset. The rebind condition becomes "either list is non-empty", so an empty "data" array with a populated "popular" array still shows the list and hides the spinner.

The error listener only resets loading. It builds a "ResponseData = " string from the VolleyError and throws it away, and the spinner shown for the request stays up. I'll log that string with Log.e, call progressSpinner.setActivated(false), and set progressContainer to GONE. That matches how the success path takes the spinner down. Adding a retry is possible, but it goes beyond making the failure visible and recoverable. The next tab tap or fetch can try again.

The tab handlers are the last problem. When the network is available, each handler returns early if sortMode already equals its own value. A tap while offline still changes the tab styling and sets needsReload, and I take it that it also sets sortMode. If so, an online tap on that same tab hits the early return and never refetches. I'll make both the NEWEST and POPULAR handlers return early only when the mode matches and needsReload is false. A pending reload then goes through from either tab. I'm not making every tap refetch, because that would send needless requests when nothing is stale. The comment about the offline tap also needs to say "either tab" instead of only the other tab.

I'll rewrite the comments beside the append loops, the rebind check and the error listener so they describe the new behaviour. I should also confirm the online refetch path still resets needsReload. The existing test asserts it is false after the refetch, and that should keep holding.

For tests, I'll extend the offline-then-online case. After the refetch shows the spinner, the test should drive the request's error listener with a TimeoutError and assert that progressContainer is GONE. That listener is an anonymous class, so the test has to build it through reflection. It is also worth covering a tap on the already-selected tab after an offline tap, and a success response with an empty "data" array but a non-empty "popular" array. Finally, two successive responses should leave the list sizes equal to the second response alone.